In the settings screen, the toggle switches and the numeric input fields carry no accessible label. Screen readers announce them as an unnamed switch or text field, and UI tests cannot find a specific one by description. Each switch and number field should be announced with its setting's title, so users and tests can tell them apart.

Today SwitchSetting puts a bare Switch inside SettingRow. The title is shown as Text next to it, but nothing ties that title to the control itself. NumberSetting works the same way: its OutlinedTextField has a 140.dp width modifier, a unit suffix, single-line input and a number keyboard. Once there are several switches or number fields on the screen, the semantics tree holds identical unnamed controls. The settings job tests need to pick out the sleep timer field and its toggle by their string resources, so that gap matters. I'm giving each control a semantics contentDescription equal to the title string the composable already receives. That way I don't have to change any signature or touch the callers.

Other options were to merge the whole row's semantics or to add test tags. Merging would change how the row reads and could swallow the subtitle. Test tags would help tests but do nothing for screen reader users. For NumberSetting I chain the semantics modifier after width so the sizing stays as it is. I should check that the visible title and the description don't get read twice in an awkward way. A test should find the sleep timer number field by its description, replace the text, toggle the switch that has its title, and confirm the alarm gets scheduled.